The private-key decoding code calls the two components it reads from the encoded blob "priv" and "pub". That is misleading, because a private key is made of a modulus and a private exponent. I'd like the names and docs to say what each component actually is, so that implementers of initKey pass the right values.

Right now the decoding path builds a Blob from encodedKey and reads a WORD as a length. It then reads two byte arrays of that same length and hands them to initKey in that order. The local names and the abstract initKey parameters are "priv" and "pub", and the javadoc only calls them first and second key parts. Nothing public is stored in that pair. The first array is the modulus and the second is the private exponent. Someone writing a subclass could easily treat the second argument as a public exponent. I'll rename the length to componentLength and the arrays to modulus and privateExponent, and make the javadoc state each role.

This is naming and documentation only. The read order, the shared length and the argument order stay exactly as they are, so encoded data and behaviour don't change. Java parameter names don't bind overrides, so subclasses still compile. I should still look at each initKey implementation and align its parameter names so they don't contradict the new contract. A test can pin down the ordering: feed a blob with a length and two distinct byte arrays, then check that the first arrives as modulus and the second as privateExponent.